In the category heat analysis screen, choosing an invalid start or end time shows the error toast, but the stored value no longer matches the time on screen. A rejected end is kept anyway, and a rejected start wipes out the previous start. Later checks then compare against the wrong value. A rejected pick should leave both the shown time and its value unchanged. The picker's allowed range should also run from 1 January 1900 to 31 December 2100.

Right now onTimeSelect writes date.getTime() into mSelectEndTimeValue or mSelectStartTimeValue before validating it. When an end is rejected (not strictly after the start), the bad value stays stored while mTvEndTimeSelect still shows the old end. When a start is rejected (an end is set and the new start is at or after it), mSelectStartTimeValue is reset to 0 and the label keeps the old start. That 0 means the next end check passes any time. Resetting to 0 and clearing the label would also keep the two in sync, but the user would lose a valid earlier choice for no reason. So I validate date.getTime() directly and assign the value only in the success branch, next to setText. The conditions stay as they are: an end equal to the start is rejected, and a start is checked only when the end is nonzero.

The range bounds are also wrong because Calendar months are zero-based. Month 1 gives 1 February 1900, and month 12 rolls past December into 2101. Using 0 and 11 fixes both. HeatAnalysisActivity and BrandHeatAnalysisActivity have the same callback and bounds, and HeatAnalysisActivity even zeroes a rejected end, so all three get the same fix. A test should set a valid start, pick an invalid start, and confirm the old value and label remain. It should then confirm that an end earlier than that start is still rejected, and cover a rejected end the same way.